The test methods in our Robolectric "jobs" test classes (profile, comments, writer, feed and others) all carry a prefix such as j42, j43 or j50 in front of a descriptive name. These prefixes probably come from an old numbered checklist of user jobs. They add noise to test reports, and they get in the way when tests move between classes or the numbering drifts. Each test should be named only for the behaviour it checks, with its body unchanged. Reports then read cleanly and nobody has to keep a numbering scheme in sync.

Every test in ProfileJobsTest carries a "jNN" prefix. The cases run from j42 for the profile tests through j43 for editing the name, j44 for settings, j45 for account deletion, j46 for the web page, j47 for the update sheet and j48 for admin controls. After the prefix comes a readable phrase like AProfileShowsItsUserAndAFollowCountsOnTheServer. The sibling classes do the same: CommentsJobsTest uses j37 to j41, WriterJobsTest j49 to j54, and FeedJobsTest j10 to j13. Several tests share one number, such as the four j42 profile tests or the two j44 settings tests. So the number marks a group, not an individual test, and the phrase after it already says what the test checks.

The number tells a reader nothing the name doesn't, and it can go stale as tests are added or moved. Under JUnit 4 the number doesn't set the run order either. That is not certain here, since it depends on how the runner sorts methods, and I'd want to confirm no ordering annotation relies on the prefix. These tests look independent in any case: several set up their own server state, for example through PendingServer.call. So I'm doing a pure rename, cutting the "jNN" and lower-casing the first letter to keep Kotlin method naming, as in j42AProfile… becoming aProfile… and j44SettingsLogOut becoming settingsLogOut.

Another option would be backtick-quoted sentence names. That would change the style of every test and make the names awkward to type in filters, so I'll keep the camelCase phrases exactly as they are. Renumbering more neatly would only rebuild what I'm trying to remove.

Method bodies, annotations and helpers stay as they are. That includes the @Config(qualifiers = "w1200dp-h4000dp") lines, profile and followers, waitFor and top. Only the names change. I need to check that no two names in one class collide once the prefix is gone. Within ProfileJobsTest they stay distinct, for example aProfilesTimelineShowsTheBooksTheyWrote and aProfilesReviewsTabListsTheReviewsTheyWrote. The other classes need the same check, as in WriterJobsTest, where three j50 tests become anUploadedStoryStandsOnTheServer, anUploadWithNoTitleIsRefused and theAppComesBackWhenTurnedWhileTheScheduleDialogsShow.

The same rename goes across all the jobs test classes together so the suite stays consistent. Beyond this file, it covers the comments, writer and feed classes, plus whatever other classes use the scheme. Anything that names tests by their old string also needs a look: CI filters, scripts that pass --tests patterns, docs that refer to "j42" and so on. I'd search the repo for the pattern before finishing.

No new test is needed because behaviour doesn't change. The check is that the suite compiles and runs the same set of tests under the new names, with the same results as before.